The offence-type click listener no longer compiles: the adapter's data list does not hand back OffenceTypeBean elements through its iterator. The build should succeed again, and clicking an offence type should still select that type and clear whichever was chosen before.

On a click, the listener walks offenceAdapter.getData() and calls setSelect on every item, passing true only when its id equals the clicked item's id. The walk is declared as Iterator<OffenceTypeBean>, but the element type of getData() is probably Object, not OffenceTypeBean. That mismatch is what stops the build. Retyping the adapter itself to be generic over OffenceTypeBean would reach into other code I would need to look at first. So I will iterate as Iterator<Object> and cast each element to OffenceTypeBean, leaving the selection logic untouched.

The cast assumes the adapter only ever holds OffenceTypeBean items. Any other kind of row would throw ClassCastException, so that assumption still needs checking where the data is filled. A test should click one item and confirm that only the item whose id matches ends up selected, and that the earlier choice is cleared.